Downloading a Chrome policy file decrypts it with a key derived from the logged-in customer, not from the customer that owns the policy. Whenever the two can differ, the file cannot be read back correctly. Downloads should always decrypt with the owning customer's key, matching the other profile and policy download endpoints.

Right now the Chrome policy download builds `decryptionKey` from `loginData.getCustomerId()` before the try block. It then hands that key to `MdmFileInputStream` together with `policy.getCustomer()`. The stream is given the owner's customer but the caller's key, and the two only line up when they are the same customer. The iOS and macOS lookups go through assigned customers, so a caller there can get a profile owned by someone else. `loadChromePolicy` may or may not allow that, which I still need to check. Either way, the key should follow the customer whose file is being read.

I keep the variable declared before the try so the finally block can still wipe it. It now starts as null and is filled right after the policy loads, from `policy.getCustomer().getCustomerId()`. If loading throws, the key stays null, so I need to check that the wipe in finally handles null. The Android, Windows Phone, iOS and macOS download methods already have the same change. A test should download a file whose owner differs from the caller and get the stored content back. Another should show that a failed lookup still reaches finally without an error from the null key.